Product micro elements are named as macro elements all through the code. The data rows carry `microelementId`, `microelementName` and `microelementSymbol`, and the screens show them under a microelements label. Yet the domain type, the view model type, their mappers and the detail model field all call them macro elements. The detail models also use `preparativeFormModel` for what is only the preparative form text. These mismatched names are misleading. Anyone reading the code could think macro elements are a separate concept. The task is to name these consistently as micro elements and preparative form from the data layer up to the detail screen, with no change in behaviour.

The data-to-domain mappers build product list and product detail models from grouped rows. For each group they collect active substances and what the rows call microelements. Deduplication is by `microelementId`, and a zero id is skipped. The entries are collected into a local list named `macroElements` of type `MacroElementDomain`. That list is then passed to fields already named `microelements` on the list model and `microElements` on the detail model. So the mismatch sits inside a single expression: a macro list assigned to a micro field. The detail mapper also copies `preparativeForm` from the row into a domain field called `preparativeFormModel`, even though the value is a plain String.

The cause is naming only. The logic is correct. The first row seen for an id is kept in row order, rows with a zero id are skipped, and product-level fields come from `value.first()`. None of that changes. I want the names to match the data and the UI, so that `MacroElementDomain` becomes `MicroElementDomain` and `preparativeFormModel` becomes `preparativeForm`.

I could keep the old types and only rename the local variables. The types, though, are what leak into the view mapper and the fragment, and the view model's `macroElements` field already disagrees with the domain's `microElements`. A half rename would leave the view-layer mismatch in place. So I rename the domain class, the view `MacroElementModel`, the `mapToView` extension receiver, and the fields on `ProductDetailModelDomain` and `ProductDetailsModel`. The equality and field semantics of these data classes stay as they are: the micro element domain class keeps its fields, and only its name changes.

Other places have to follow. The view mapper's import and its method reference `MacroElementDomain::mapToView` must change, along with its KDoc line saying micro elements "reuse" the macro mapper. The detail mapper must assign `microElements` instead of `macroElements`. `ProductDetailFragment` reads `product.macroElements` and `product.preparativeFormModel` for both visibility and text, so those reads change too. Because Kotlin uses named arguments here, any missed call site becomes a compile error rather than a silent bug, which makes the rename safe to lean on. Other uses of these types elsewhere in the project still need a look when I compile.

There are no new edge cases. Products with no micro elements still get an empty list, and a blank preparative form still hides its container. Duplicate microelement ids across rows still collapse to the first one seen.

For tests, the repository test that checks name, group, preparative form and consumption norm for product 101 should read `preparativeForm` and still expect the same values. That pins down that the renamed field carries the row's preparative form. The same test file also references `usingList` and `cultureSchemeId`, which tracks renames elsewhere, so it will need to be updated alongside this change. A further test could assert that the micro element list for a product keeps the first row's values per id, in row order, and drops zero ids.